In a live meet, choosing "Dial-in" from the user's own roster row should open a screen that shows the meet's dial-in numbers. That screen starts on the United States number, +15550199. The user can tap the location row, pick another country from the meet's own list of numbers, and get back a screen showing that country and its number. This flow needs test coverage so it does not break without anyone noticing.

The live-meet jobs tests already cover other actions on roster rows, such as opening the member info screen and checking tv_id and tv_name. Nothing yet exercises the dial-in path from the user's own row, which is found through LiveMeetManager.getInstance().getMyRoster().getName(). I want a test that opens the meet with openLiveMeet("Dial-in") and chooses R.string.dial_in for that row. It then takes the next started activity and checks its default state: the location TextView reads "United States" and the number reads "+15550199". Both values probably come from the test's fake meet data, which I still need to confirm.

The picker step is the tricky part. Clicking location_selector starts an activity for result, and Robolectric does not run that activity on its own. So I take the intent with getNextStartedActivityForResult and build an MXStackActivity from it. In its android.R.id.list I click position 1, which should be Germany, and I assert the picker finishes. Then I pass its result code and intent back with receiveResult and idle the main looper so any posted UI update runs. Finally I check that the same location view now reads "Germany" and the number reads "+4930555019". Reusing that view reference confirms the screen updates in place and is not recreated. The test relies on the second list entry being Germany, so it will break if the meet's numbers are reordered.